Comments and other text containing accented or other non-ASCII characters come back garbled after a round trip through the server. For example, "Amén" posted as a comment does not read back as "Amén". Server JSON responses need to be read so that such text survives intact, so users see exactly what was written.

In JsonParser I turn the HTTP entity into a String with EntityUtils.toString with no charset given. That probably falls back to the entity's declared charset or an ISO-8859-1 default. I then re-encode the string with getBytes() in the platform default charset and decode those bytes again as "iso-8859-1". So there are up to three different charsets in one pipeline. Any UTF-8 multi-byte sequence from the server gets split into Latin-1 characters, which is why "é" breaks. The cleanest fix is to use UTF-8 at every step, since the server speaks UTF-8. I considered dropping the ByteArrayInputStream/BufferedReader detour entirely, but keeping it with consistent encodings is the smaller, lower-risk change.

JsonParserRegister has the same getBytes()/iso-8859-1 pair and needs the same treatment. RegisterUserHelper's response handler also calls EntityUtils.toString without a charset. Other helpers that read entities probably do too and still need a look. The comment test should post "Am\u00e9n" and assert it reads back unchanged.